PointViewModel and its sibling view models hold observable state in a wrapper type whose name, and whose setter and getter names, say nothing. That makes them hard to read and maintain. They should use the standard AndroidX MutableLiveData API so observers and callers read naturally.

Today PointViewModel keeps its menu list in an o0o00oo_2<List<ContentType>>. It exposes that instance through menuItemsPublic. getMenuList launches a coroutine on viewModelScope and pushes the result of getToolList through ooO0000o. Other view models follow the same pattern. They read through oOO00o0, and some pass an initial value to the constructor. Those call sites look like setValue, getValue and MutableLiveData(initial). So I'll swap the type for androidx.lifecycle.MutableLiveData and use the value property, rather than wrap the odd type or keep an alias that would hide the meaning. Inside viewModelScope.launch the assignment runs on the main dispatcher by default, so assigning value instead of calling postValue is fine, as long as ooO0000o really is setValue.

Anything that observes menuItemsPublic, or the other LiveData fields, must still compile against MutableLiveData. Those sites probably need a look and may need new imports. A test should check that getMenuList delivers the tool list to an observer of menuItemsPublic. It should also check that initial values, such as the empty string and false in SettingsState, come through unchanged.